The composable binders in the home UI, among them TextFieldBinder, still refer to the composer and the changed-flags helper through unclear names such as c0.q_2 and c0.r_2.N. That makes the code hard to read and hard to check against the Compose runtime API. They should use the real Compose runtime Composer type and its flag-update helper instead, while the behaviour and the flag values passed stay exactly the same.

Today TextFieldBinder.invoke casts its first argument to c0.q_2 and computes the changed flags through c0.r_2.N. It passes fixed values: 1 for kind 0, which calls HomeScreenKt.HomeSection, and 224257 for the default kind, which calls TabbedContent.renderRow. These names say nothing about their role. In context they are plainly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I will import those two and switch both branches over to them. I will keep the integer literals and every argument order untouched, because the flags decide which parameters count as changed at recomposition, and any slip there would quietly change behaviour. The same replacement is going into SectionBinder, ScreenContentBinder, OverlayBinder, TimeRulerContent, ChannelRowContent and RecordingsScreenContent. Doing them all together keeps these packages consistent rather than mixing two naming schemes.

I will leave the other unclear types alone for now, such as q0.m_2 for the modifier in the default branch. They need their own check, and widening this step raises the risk. I also need to confirm that c0.q_2 really is the Composer the callees expect, so that the casts stay valid at runtime. A test should render both kinds and check that HomeSection receives 1 and renderRow receives 224257 after the flag update, and that nothing fails on the cast.